Today the JSON response types, JsonValue and ResponseCallback, live in a package named "parse.json". The callback methods are called onResult and onFailure. onFailure also names a method on the HTTP requester side, so the two layers read alike and are easy to confuse. The response types should move under a "response" package, and the callback's outcome methods should be named onSuccess and onError. All flight-order callbacks must follow the new names.

FlightOrderFormCallback imports JsonValue and ResponseCallback from net.parse.json. It overrides onFailure(int, String), which always sends empty message 24. It also overrides onResult(Map), which branches on returnKey. The interface is moving to net.response.json and its methods become onSuccess and onError. This class then no longer compiles, so I update the two imports and rename the two overrides. The bodies stay as they are. Only the names change, and the handler codes do not. I deliberately leave the other CallbackAdapter-sourced behaviour alone as well. Renaming onFailure keeps it distinct from HttpRequester's own onFailure, which the adapter implements.

The sibling callbacks need the same edits: PassengerListCallback, PassengerSaveCallback, PaymentSubmitCallback, AddressSaveCallback2 and PassengerAddOrChangeCallback. Any other implementor of ResponseCallback probably needs them too, which still needs a look. A test should check two things. First, a server error through the adapter still leads to message 24. Second, each returnKey value reaches onSuccess with the same messages as before.